In the job image list, recycled rows sometimes show the wrong picture. A row with a local, not-yet-uploaded image, or a colour-coded row, can briefly or permanently display another job's image from a Glide load that is still pending or was left over. Each row should show only its own content.

In onBindViewHolder, a row with a local URI gets holder.ivJobImage.setImageURI directly, while other rows load their server URL through GlideApp. When a view holder that last ran a Glide request is recycled for a local-URI row, that request is never cancelled. It can finish after setImageURI and overwrite the local picture with the old server image. The colour-type branch has a similar issue. It sets only the background of rlMainLayout, so the image view keeps whatever drawable, or in-flight request, it had before.

The fix is to cancel any pending Glide request on ivJobImage with GlideApp.with(context).clear before setting the local URI. In the colour branch I also null the drawable so the old image does not remain behind the colour. Clearing through Glide is better than only calling setImageDrawable(null), because a request that is still running would repaint the view. The colour branch runs after the image branch, so clearing there also wipes any image just set when colorType is non-null. That is probably intended for colour-coded listings, but it needs a look. A test should recycle a holder from a URL row into a URI row and into a colour row, then check that the stale image never appears.